Recognising a code from an image file is slower and less reliable than it should be. Large photos are often not shrunk to a long side of 1024 pixels or less, as the comment promises, so decoding runs on oversized bitmaps. The thorough "try harder" search that the code requests also seems not to take effect, so hard-to-read codes go unrecognised. Both should work as intended.

Right now the sample size is the long side divided by 1024 using integer division. BitmapFactory probably honours only powers of two and rounds other values down. A 1500-pixel image gets a factor of 1 and is not shrunk at all, and a 3000-pixel image gets a factor of 2, which leaves a 1500-pixel long side. I start at 1 and keep doubling until the long side is no more than 1024 times the factor. Each step is then a power of two the decoder accepts, and the result stays within the limit. If the bounds decode fails, the out dimensions are probably non-positive, so the loop stops at 1 and the existing null-bitmap check handles the image.

The second problem is in MultiFormatReader. As I understand it, decode(BinaryBitmap) resets the reader's hints, so the TRY_HARDER hint passed to setHints is discarded before each attempt. decodeWithState keeps the hints already set. I use it for both the HybridBinarizer attempt and the GlobalHistogramBinarizer fallback. A test should check that a 1500-pixel image gets a factor of 2 and a 1024-pixel image gets a factor of 1. It should also check that a code needing TRY_HARDER now decodes.